The Retrofit interface MunicipalApiInterface has methods with a doubled "Get" in their names: getGetBudgetYear, getGetFooterComponents and getGetDisclaimer. This reads like a typo and makes the API awkward to use. Rename them to single-"get" names and update every caller so the app still builds.

In MunicipalApiInterface, the endpoints for budget years, home footer components and the app-options disclaimer are declared as getGetBudgetYear, getGetFooterComponents and getGetDisclaimer. The stutter adds nothing. Callers such as HomeFragment already wrap these calls in methods named getBudgetYear and getFooterComponents, so the interface names don't match the rest of the code. I'll rename them to getBudgetYear, getFooterComponents and getDisclaimer. The @GET paths and return types stay as they are, so requests and responses don't change.

This is a plain rename, so every call site has to change with it. In MainActivity, the budget-year call uses fireApi and the footer call uses apiService. The fragments also call these methods: HomeFragment, AboutUsFragment, ExpenditureFragment, IncomeFragment and ProjectMapFragment. I'd still search for any other callers. There should be no behaviour change to test. A clean compile confirms nothing is left pointing at the old names.